The playlist service reads its saved status using a hardcoded key that is separate from the key it checks for and writes with. Status written by the service may therefore never be read back, and callers of readStatus keep seeing the default instead of the real state. The load handling also repeats long action and extra names and raw values inline, so they can drift from the values that callers build intents with. Status should round-trip reliably, and the handler should stay consistent with how load intents are built, with no change to broadcast behaviour.

Right now readStatus opens the preferences, checks `contains(STATUS_KEY)`, and then reads with a local key of "STATUS". saveStatus writes through setStatus under STATUS_KEY. If STATUS_KEY is not exactly "STATUS", the contains check passes and the getString call misses, so readStatus returns UNKNOWN no matter what was saved. That is the real defect. The fix is to read with STATUS_KEY, the same key that is checked and written. I don't want to rely on STATUS_KEY's current value. Using one name for all three steps removes the question.

onHandleIntent has the same kind of problem. createLoadIntent builds intents with LOAD_ACTION, FILENAME_EXTRA and MAX_AGE_EXTRA. The handler compares the action and reads the extras using long literal strings typed out again. If a constant and its literal ever differ, the service quietly ignores load requests or reads a null file name. Comparing against LOAD_ACTION and reading FILENAME_EXTRA and MAX_AGE_EXTRA ties the handler to the intent builder. I'll use FILENAME_EXTRA wherever the file name goes into or comes out of an intent: the save action, the loaded and not-loaded broadcasts, broadcastError and broadcastPlaylistSaved. Receivers elsewhere read that extra, so I still need to confirm that FILENAME_EXTRA equals the literal they expect. That check is needed before I trust that broadcasts are unchanged. Other actions and extras, such as SAVE, CANCEL, STATUS, PLAYLIST_ID and the broadcast actions, stay as literals for now. That keeps this change small.

The remaining replacements are equal values with clearer names. Mode 0 becomes Context.MODE_PRIVATE. The "android.intent.category.DEFAULT" string, sometimes held in a throwaway local, becomes Intent.CATEGORY_DEFAULT. The default max age of 86400000L becomes DateUtils.DAY_IN_MILLIS, which is one day. `(long)0` in createLoadIntent becomes `0L`, so putExtra still resolves to the long overload and getLongExtra still finds it. LocalBroadcastManager gets an import, so the field and getInstance no longer use the fully qualified name. The short locals p and e become prefs and editor.

In the load branch, the result is stored in `loaded` and then copied into `playlist` inside the else branch. I'll name the result playlist from the start and drop the copy. The inner `playlist != null` check becomes redundant because the branch before it already handles null. I'm leaving it in place to keep this change limited to the intended fixes. The cancellation check and the order of setStatus and broadcasts stay as they are.

Edge cases. An empty or null file name still produces ERROR_LOADING and an error broadcast. If the stored status string is not a valid enum name, PlaylistStatus.valueOf still throws, as it does today. That is unrelated, but worth noting. readStatus still falls back to UNKNOWN when the key is missing. No other source file needs to change, because every constant I use already exists in this class or in the Android libraries.

A test should call setStatus with a non-default value such as LOADING. It should then call readStatus on the same context and assert it returns LOADING, not UNKNOWN. A second test should send the intent from createLoadIntent. It should check that the service treats it as a load, reads the file name, and gets a max age of 0. It should also check that an intent with no max-age extra falls back to one day. Finally, a test should assert that loaded, not-loaded, error and saved broadcasts still carry the default category and the file name under FILENAME_EXTRA.